The flame and explosion effect holders expose their animations under names that say "texture", such as getFlameTexture and getTexture, though each returns an Animation of regions, not a texture. Callers misread what they get. The accessors, fields and comments should be named for what they really hold.

FlameTextures keeps two lazily built Animation<TextureRegion> fields, flameTexture and flameXTexture, each made from atlas regions at a 0.05 frame duration. Its getters are named getFlameTexture and getFlameXTexture. ExplosionTextures does the same with a single texture field and getTexture. FlameLine then reads oddly: it calls getFlameTexture().getKeyFrame(elapsed), which hides that the value is an animation sampled by elapsed time. I am renaming the fields and getters to flameAnimation, flameXAnimation and animation, and fixing the comments that say "textures" or mention getTexture.

I keep the class names as they are. Renaming them touches registration and imports more widely, and that is not needed to fix how the accessors read. Behaviour stays the same: lazy construction, the null reset in release(), and the static registration. In this file only the two getKeyFrame call sites in FlameLine change. GemExplosion's TimedSprite.spawn call also needs the new name, and I should search for any other callers before building. There is no new behaviour to test. A compile plus a quick run of a flame line and a gem explosion confirms nothing regressed, including the rebuild after release().